The camera preview picks its picture size from the list of supported preview sizes, even though the result is applied as the picture size. On some devices that produces a size the camera does not accept for pictures. Separately, a surface change that arrives before any camera is attached should be ignored rather than run, and a failure to start the preview should leave a trace in the log instead of vanishing silently.

Right now getCameraSize asks findOptimalSize for the closest match to a 215 dp by 215 dp target from parameters.getSupportedPreviewSizes(). The method's own comment says surfaceChanged uses the result as the picture size. Preview and picture size lists are separate capabilities and often differ. A preview-only dimension handed in as the picture size can make setParameters fail or behave unpredictably. The straightforward fix is to choose from getSupportedPictureSizes(), so the value comes from the list it is actually applied against, and to update the comment to match. I'm not changing the target dimensions or the null return when there is no camera.

In surfaceChanged, the current guard only returns early when the holder's surface is null. If the surface changes before a camera is set, the later code probably dereferences camera, so I'm adding a camera == null check to the same early return. Finally, the catch around camera.startPreview() swallows everything. I'll log the exception's localized message through LogUtils.logError under a "CameraPreview" tag so failures can be diagnosed. A test should confirm that the chosen size belongs to the supported picture sizes, and that surfaceChanged with no camera returns without throwing.